The financing verification-success screen binding takes every required child view in its constructor but keeps only the root. Screen code therefore cannot get at the button, title, description, toolbar, loading overlay or web view through the binding, and has to look them up again from the root. The binding should expose each of its views as a non-null, directly accessible reference, the same way the other financing screen bindings should.

Right now the ViewFinancingVerificationSuccessBinding constructor receives the root ConstraintLayout plus appbar, btnNext, clInfoView, the two guidelines, ivIcon, loading, toolbarSuccess, tvDescription, tvTitle and wbVerificationSuccess. It assigns only rootView. The Javadoc above the constructor says outright that the child arguments are checked for presence by bind and then dropped. Callers lose the views that bind already found. The natural fix is to declare a public final @NonNull field for each constructor parameter, with the same name and type, and assign it in the constructor. That is the shape view binding users expect. Adding per-view getters or making callers go back to findViewById on getRoot() would keep the duplicated lookups, so neither is worth it.

The same gap exists in the sibling bindings, namely the verifying-signature variants, the pririvio success screen, and the initial signature and initial card screens. I'm giving those the same treatment so they stay consistent. The existing comment above the constructor now contradicts the new behavior and still needs a look, probably to be reworded or removed. Fragments that currently re-query children from the root can probably switch to the fields, but I need to check them. A test should inflate the layout, call bind, and assert that each field is non-null and is the same instance as the view carrying the matching id under the root.